This purchase-needs quotation screen has three problems. When several needs are selected and the user opens one in the detail panel, navigation starts at the wrong position, because the index used is the table row number and not the row's place in the selection. The delete confirmation goes ahead with deletion on any dialog answer except an explicit "no", so closing the dialog still deletes. And when a filter is ticked with no value chosen, an error appears but the search runs anyway. Each should behave as the user expects: correct starting position, deletion only on explicit confirmation, and no search when a filter is incomplete.

When needs are selected and the detail panel's current state is 0, the handler sets the detail panel's list to `tblNecessidades.getSelectedObjects()` and its current index to `tblNecessidades.getSelectedRow()`. The list is only the selection, but the index is a row number in the whole table. If the user selects rows 3, 7 and 9 and the selected row is 7, the index becomes 7 in a three-item list. That is out of range, or at best points at the wrong element, so moving forward or back in the detail panel goes wrong. The fix is to use the position of the selected map `h` within the selection, via `indexOf(h)` on the same list I pass to `setList`. `setCurrentObject(h.get("necessidade"))` then matches the index. If `h` were somehow missing from the selection, `indexOf` would return -1. Since `h` comes from `getSelectedObject()`, it should be in the selected list, but the table's semantics here probably deserve a check.

For deletion, `ContatoDialogsHelper.showQuestion` returns an int. The code compares it to `nao` (1) and only returns in that case. Any other value, such as a closed dialog or a cancel code, falls through to `deletarNecessidadesCompra()`. A destructive action should need a positive answer, so I change the guard to return unless the result equals `sim` (0). That also makes the `sim` variable useful. I could list every cancel code, but I don't know everything the helper can return. Checking for the one confirming value is simpler and holds up better.

In `findNecessidadesCompraAbertas`, the four filter checks (natureza de operação, centro de custo, usuário solicitante, produto) each show `DialogsHelper.showError` but do not stop execution. The `CoreRequestContext` is then built with null or stale values, which could return misleading results or fail further down. I want each check to return right after its message. I'll return an empty `ArrayList<HashMap>` instead of throwing `ExceptionService` or returning null, so callers that fill the table get an empty list and need no null checks. Because each check returns, only the first missing filter is reported. That seems acceptable, since the user fixes one thing and searches again. I should still look at how callers handle an empty list, in case they show a "nothing found" message on top of the error.

The comments around each block describe the old behaviour, so they need rewriting to match.

Tests should cover three things. Opening the detail with a non-contiguous selection should give an index equal to the row's position within the selection. The delete confirmation should delete only when the answer is 0, and answers 1 and -1 should not delete. Each ticked filter without a value should return an empty list without building or sending the request.